Disease indexes (0–6), server error codes such as 33 and 24, and the "diseaseSelected" intent key are written as bare literals across settings, reports, views and the test model. Nothing ties these copies together, so they can drift out of step. Each value should be defined once and shared everywhere it is used.

In MSSettings, the registration error branch checks `result.errorCode == 33` to show the phone-exists message. MSReports uses the same 33, and 24 for no data. HomeView, DiseaseTestView, DiseaseTest and the report test_codes all rely on the same unnamed 0–6 disease order, which comments repeat in several places. I will define named constants on MSApplication, since MSReports already reaches it through `getApplication()`, and replace each literal with the matching constant. I prefer this to an enum because the values travel as int extras and button tags. They also go through Parcelable, and `getDiseaseCode` probably takes an int index.

This is a refactor, so every constant must keep its old value: spasticity 0 through support 6, phone-exists 33, no-data 24. HomeView tags now autobox the int constants instead of calling `Integer.valueOf`, and readers of the tag probably still cast to Integer. That needs a check. While editing MSSettings, I will also simplify `isAudioEnabled` to return the preference read directly. Behaviour does not change.